The global search screen shows fixed texts: empty-result messages, "did you mean", suggestions, section titles, filter tab names, hint, clear and see-all. These need the app's translated strings, loaded as they arrive, in one place the screen's layouts can bind to, so that users see them in their own language.

Today GlobalSearchViewModel holds the search filter and recently viewed items, but the screen has no single holder for its translated labels. getTranslateLive gives one live text per string resource. I want all of them to land in one GlobalSearchTranslationsUIModel that layouts such as the filter panel bind through a translations variable. The binding class needs a matching getter and setter for that variable. I could add one observer per field by hand, but that repeats the same code twenty-odd times. Instead I list the resource ids in order and let the list index act as the field id. Each source feeds a SearchFieldListener, which sets the right field on the shared model.

The weak point is order. If the list's order and the listener's field mapping drift apart, texts go into the wrong fields, so a test should check that each id ends up in its intended field. Each text arrives on its own timing, so fields fill in one by one. eventTracker.addSource keeps the sources alive. I still need to look at where translationsState is published and where observeTranslations gets called.